Several tests run the whole suite under an older Android version just to reach the app's pre-Android-11 code paths, such as file delete and rename. That probably costs an extra Robolectric environment per version. These tests should run on the default SDK while the app still sees the older version.

Today the song-cache delete test's class carries @Config(sdk = 29), and so do several tests in the other job tests (one uses 28). Robolectric probably loads a separate framework for each pinned SDK, which slows the suite and adds downloads. What the app actually branches on is Build.VERSION.SDK_INT. So I'd rather have the test set that field, through a small AppHost helper that uses ReflectionHelpers, than switch the whole runtime. Per the helper's doc comment, ShadowBuild's reset puts the value back after each test, so it doesn't leak. The Android framework itself still runs the default SDK. Only the app's own version checks see 29, and that is what these tests are meant to cover.

The catch is timing. The value has to be set before any code reads it, so the call goes first in each test, before the music folder is copied and before AppHost.start. BackTest builds its activity in a field initializer, which runs before the test body. That has to move into each test so that the folder test can set the version first. The tests' existing assertions are unchanged, so they should pin down that the old-version delete and rename paths are still the ones exercised. The @Config import goes away in this file. SongJobsTest keeps @Config only for its TwoVolumes shadow.